ActionHandlerHost still calls SystemShade.expand to open the notification panel and Diagnostics.report to flag repeated entries. Both calls should move to the utility and logging helpers the project now uses, so these paths no longer depend on the older helpers and behave like the rest of the code.

Today, onStart takes the QuickPanelView from the TrayLauncher's notifications.panelView and, when it is not null, opens the shade through SystemShade.expand with the panel's context. Separately, when a local entry turns out to be repeated, the code builds a message from id, name, owner and origin and hands it to Diagnostics.report. I want both calls to go through AppUtils4.expandNotificationPanel and Logger3.logWarning instead. The arguments stay the same, which are the panel context and the built string, so neither the null guard nor the message format changes. I keep the change to these two call sites rather than reshaping the surrounding logic.

No other files change. I still need to confirm that AppUtils4 and Logger3 are imported or reachable from here, that expandNotificationPanel takes a Context, and that logWarning takes a String. If the old helpers lose their last callers they may be removed, but that needs a check. A test should pin two things. First, a non-null panel triggers exactly one expansion and a null panel triggers none. Second, a duplicate entry logs a warning whose text reads "<id> <name> is repeated (<owner>, <origin>)".